Every Robolectric test class, and the StartApp runner, has to repeat its own setup calls after TestHost.start(): a fresh process, and for the screen tests also switching the network on. Forgetting one leaves a test with a device state no real phone has. Starting the host should give the full device state in a single call.

Today the setUp methods in MainScreenTest, OrderDetailTest, OrderActionsTest, StartTest and LoginFlowTest call TestHost.start(), TestHost.newProcess() and OrdersHost.online(). LayoutsTest, FilesTest, ComponentTest, PushAndRootTest, SignedApiTest and SettingsTest call only the first two. StartApp calls start and then OrdersHost.online(). Its doc comment even splits the device setup between TestHost.start and OrdersHost.online. The device state is therefore spread over callers. Whether a test gets a network depends on which class it sits in, not on what a device really has. I fold the fresh process and the network into TestHost.start(), so every caller reduces to that one call, and the StartApp comment says that start provides the screen lock and the network.

I keep one entry point rather than adding a combined helper beside the old ones, because callers would still have to choose the right one. Edge cases need a look. LoginFlowTest checks a device without a screen lock, so tests that change the lock or network afterwards must still be able to override what start sets. The order of process reset and network setup inside start probably matters. A test should confirm that after start alone the network is up, the lock is set and no state from an earlier test remains.